The news list fragment piles up work every time news is reloaded. Each reload, whether from the initial load, the offline dialog's retry, or a change of sort order, starts another collector of the news paging stream, and the older collectors keep running. Two or more streams can then feed the list, producing duplicate requests, flicker, or stale results briefly replacing fresh ones. Category loading is also tied to the fragment's lifetime rather than its view's, so it can outlive the view it updates. Only the latest news request should drive the list.

Right now getNewsData launches a fresh coroutine on the fragment's lifecycleScope with launchWhenCreated on every call. It reads the page, sort and user type, builds a new Pager and collects it, and nothing ever cancels the earlier collection. The doc comment already admits each call starts a new Pager and collector. Callers include onViewCreated's connected branch, the offline retry, and probably the sort and category handlers elsewhere. So repeated calls leave several live collectors racing to submit data to the same adapter.

My fix is to keep the returned Job in a nullable field, newsDataJob, cancel it at the start of getNewsData, and store the new launch. That gives last-call-wins behaviour and keeps every existing call site as it is. I considered driving news from a single flow of sort and page inside the ViewModel, which would be cleaner. But it would mean reworking how the ViewModel exposes paging data, which I'd rather not take on here. I'm leaving getNewsData on the fragment's lifecycleScope because it is public and might be called when no view exists. That point still deserves a look, since the collector submits into a view-bound adapter. The two getCategories launches go onto viewLifecycleOwner.lifecycleScope, because they update view state and should stop when the view is destroyed, for example when the fragment is on the back stack.

One edge case: cancelling while a page load is in flight is fine, because collectLatest and the Pager both handle cancellation cooperatively. A test should call getNewsData twice in a row and assert that only one collector is active and that the list reflects the second sort order. It should also check that no category collection continues after the view is destroyed.